The cached firmware versions in the main frame sit in fields named `deviceId` and `fileId`. They actually hold version strings: the device version read on connect and the version of the loaded file. The names mislead anyone reading the connect, load and update code. The fields should be named for what they hold, with no change in behavior. The update-versions message should still show both values exactly as it does now.

Today MainFrame keeps two private strings, `deviceId` and `fileId`. The Javadoc already calls them "the firmware version read from the device" and "the firmware version of the loaded file". The code agrees. On a successful connect, `deviceId` is set from `info.getVersion().toString()` and also fills `fwVersionValue`. After a file load, `fileId` is set from `ff.getVersion().toString()`. When the update starts, both go into `lbl_update_versions`. So the only problem is the names. "Id" suggests a serial or type and not a version, which is easy to misread next to `fwSerialValue` and `fwTypeValue`. The other window is being aligned to `deviceVersion` and `fileVersion` at the same time, and its labels are renamed to `fwSerialValue`, `fwTypeValue` and `fwVersionValue`. I want MainFrame to use the same vocabulary.

I'm renaming the fields in place rather than adding new ones or reading the version again from `info` and `updater.getFile()` at update time. The cached values already carry the intended meaning: they reflect the last connect and the last loaded file, including a load the user accepted after a VersionException warning. Both fields are private, so the change stays inside this class. I still need to update every use site: the connect callback, the file-load handler and the update click. Nothing changes at runtime, so no new test is required. An existing check, if there is one, that `lbl_update_versions` receives the device version then the file version should still pass unchanged.